The web view client that serves `jeemedia://` URLs still depends on the media selector's `MyMediaBean` model just to read a file path from the media map. That couples it to the selector package. The client should resolve the entry without that dependency, and local media should load exactly as before.

When a request's URL starts with `jeemedia://` and has a non-empty host, the client looks up the host in `MediaMapUtils.INSTANCE.getMediaMap()`. It casts the result to `MyMediaBean`, calls `getData()`, and wraps a `FileInputStream` on that path in a `WebResourceResponse`. The cast and its import are the only reason this class knows about `com.mivato.pub.view.activity.selector.model`. The map's value type probably already exposes `getData()` directly, so the cast adds nothing, and I still need to confirm that type. I prefer relying on the map's declared type over keeping a cast to a UI-layer model, because the cast would break if the map's contents change type.

Behaviour on failure stays the same. A missing key returns null, and calling `getData()` on it throws inside the existing try, where `catch (Exception e)` prints the stack trace. A test should confirm that a mapped host returns a response streaming the file, and that an unmapped host does not crash the web view.